When a user changes or drops a running plan, the app clears the plan's reminders from the phone calendar. These are the plan-name reminder and the three "running day" reminders: the competitive text and the two beginner texts. Today this clearing goes through the older calendar reminder utility, while reminders are meant to be created through the app's shared calendar handling. Clearing should find and remove the same events that were put in, so stale plan reminders do not stay in the user's calendar after the plan changes. It should report each outcome through the existing callbacks.

In the plan-settings branch of CallbackDispatcher, four reminders are cleared one after another, all at reminderCalendar.timeInMillis. The first uses the title and activity.planName. The other three use the plan_running_day string with plan_competitive_content1, plan_beginner_content2 and plan_beginner_content1. Each gets its own ReminderCallback, with codes 4 to 7, and each goes to CalendarReminderUtil.removeReminder. Between them sit calls to com.google.firebase.sessions.settings.b.l(). Their purpose is unclear, so I leave them and their order alone. The week-mask handling that follows stays as it is.

The shared calendar helper now lives in AlarmScheduler. Its calendarId picks the first calendar on the phone, or creates a local one for the reminders, and it inserts events with a title, description, time and alert. If removal keeps going through the old utility, the two paths could disagree on which calendar or event they look at. So I point these four calls at AlarmScheduler.deleteEvent. It takes the same arguments in the same order: context, title, description, time and listener. That lets me swap only the callee and the import instead of adapting the old utility.

Several things still need a look. I should confirm that ReminderCallback satisfies the listener type deleteEvent expects, probably ResultListener. deleteEvent has to match events by title, description and time, so the strings must be identical to the ones used when adding. It should also fail gracefully, by calling onError or doing nothing, when no calendar exists or no event matches. Calendar permissions are assumed to be granted already. Other callers of CalendarReminderUtil elsewhere probably need the same switch. A test should add the four reminders at one time, delete them, and check that exactly those events are gone and callbacks 4 to 7 fire. A second test should check that deleting when nothing matches does not crash.